The sync-finish handlers on the household bill pages and view models compare event trigger types against bare numbers like 20, 21, 22 and 31. Readers cannot tell which sync each number means, and the values can drift between places. Each check should name its sync kind and keep today's behaviour.

In this activity's sync-finish handler, `isBillTrigger` is true only when `event.getTriggerType()` equals 21 or 20. After that the enterprise id is compared with `longValue()`. The same literals appear in the recharge, cycle-bill, bill-list and history-bill view models, and 31 and 22 appear there too. The comments have to explain what the numbers mean. I want named int constants on `EnterpriseDataSyncFinishEvent` that sit next to the event that carries the value: 21 as the household cycle bill, 20 as the household, 31 as the meter cycle record and 22 as the household history bill. A separate enum or a per-class constant would leave the mapping spread across the code again.

The constants must be primitive ints. The trigger type is probably an `Integer`, so `==` then unboxes and compares values, not references. That also keeps the `Integer.valueOf(...)` check in the history view model working.

Every call site changes at the same time so that none still uses a bare literal. A test should check that each handler reacts to exactly the same trigger values as before, including 31 for the cycle-bill view model, and ignores all other values.